On the search results screen, switching far enough between type tabs makes the pager drop a tab's view. Going back to that tab fires a new page request on its own, so rows can repeat or a page can be skipped. A tab coming back should show the rows it already has, request nothing, and still let the user load more.

Right now `initData` calls `loadData` every time it runs. As far as I can tell, it runs again whenever the pager rebuilds a tab's view. `loadData` sends the current `mPage` with the keyword and type, and on success it appends to `mAdapter` and bumps `mPage`. So after the first page has loaded, returning to a rebuilt tab quietly asks for page 2 and appends it, even though the user never pulled to load more. Also, `mPage++` runs even when the result list is empty, so the page counter can move past the real end.

I'll keep a flag on the fragment instance that records that the first page has been requested. `initData` then only loads once, and later pages come from the refresh layout's load-more. This relies on the same fragment instance, and probably the same adapter, surviving while only its view is recreated. I'll check that `initView` re-binds the existing rows. I'll also advance `mPage` only when rows come back. The test should leave tab 0 until its view is gone, come back, see exactly the one original row, and confirm that auto load-more still works.